The card recache view model imports its lifecycle types and a mapping helper from unclear packages (`b3.p`, `a3.a.b.b.g.k`) while also using `androidx.lifecycle.LiveData`. It should build against the real AndroidX lifecycle library, with the recache `state` behaving exactly as it does now.

`CardRecacheViewModel` takes `MediatorLiveData`, `MutableLiveData`, `Observer` and `ViewModel` from `b3.p`, but `LiveData` from `androidx.lifecycle`. Those types probably don't share one hierarchy, which is a mismatch on its own. `state` comes from `k.h0(repository.result) { resource -> ... }`. That is a source plus a per-value lambda, the shape of `Transformations.map`. The lambda switches on `resource.status`: LOADING sets `mutableLoading` to true and, per the comment, yields null, so observers get nothing while a request is in flight. I want the lambda left untouched and only the source of the helper changed.

Other files alias `androidx.lifecycle` types back to short names like `r` and `s`. A member call such as `k.h0` can't be aliased that way, so I use `Transformations.map` directly rather than pull in a ktx extension. The repository in this package also needs its `MutableLiveData` import switched so `repository.result` has the type `Transformations.map` expects. Other `b3.p` users still need a look. A test should pin that a LOADING resource makes `state` emit null and sets loading to true, and that the other statuses map as before.